LayoutData keeps its horizontal divider lines in a list exposed as getImages() and filled by addImage(). The name misleads anyone reading the hint, selection, collage and builder code into thinking these are pictures. The accessors and field should be named after what they actually hold.

In HintControlView, both the hint drawing in onDraw-like code and getShowOrientation loop over collage.getImages() and treat every element as a HorizontalLine, using its location rect and bottom children. The type is right, but the name is not. JsonPuzzleBuilder even carries a comment explaining that horizontal lines are "stored as images", which is a sign the name confuses people. This is a pure rename, and nothing in it changes behaviour. I rename the LayoutData field, add method and getter to horizontal-line names. Keeping a deprecated getImages() alias is possible, but it would just preserve the confusion.

Every caller has to move with it: this view's two loops, SelectionView.setShowButton, CollageView's hit testing and scaling passes, and the linkOverlaps code in JsonPuzzleBuilder, where the local variable called image also becomes line. In PuzzleJsonParserTest, the assertions on the first line's rect and on the empty list should keep passing unchanged under the new getter. That pins down that parsing still fills the same list.